When the player agrees to the privacy dialog and the game activity starts, Android creates, starts and resumes AppActivity before the game's Lua calls initSDK. The activity's onResume and onPause still hand off to the SDK helper's phone-signal handling, so that early lifecycle pass can run before the helper has its telephony manager. The game must survive this ordering. Once the SDK is initialised, pausing should stop signal-strength listening, and resuming should start it again.

AppActivity.onResume and onPause call YouAiSDKHelper.onResume and onPause without any condition. Those calls probably work with YouAiSDKHelper.mTelephonyManager, which is set by initTelMgr, and that only runs after Lua calls initSDK. On a real launch the activity is resumed before Lua gets that far, so the first onResume probably reaches a null manager. The privacy test never drove the game activity beyond checking the intent that starts it, so this ordering went untested.

My fix is for AppActivity to check that mTelephonyManager is non-null before it delegates in both onResume and onPause. XgPushUtil keeps being called either way. Another option is to make the helper's own methods null-tolerant. Guarding at the activity says plainly that the lifecycle hook means nothing until initSDK has run, and a comment there records why. Because mTelephonyManager is static, GameHost's per-process reset must also clear it to null, next to _bInitSdk and batteryReceiver. Otherwise one test's manager would carry into the next simulated launch and hide the bug.

The test should follow the real sequence. After the agree click, it takes the started intent, sets up the running-task list, builds and sets up AppActivity with that intent (create, start, resume with no SDK), and only then calls initSDK and idles. The setup step alone shows the guarded path survives. Then I get ShadowTelephonyManager from the activity's TelephonyManager. A pause should leave its event flags at 0, and a resume should set them to LISTEN_SIGNAL_STRENGTHS. That pins both directions of the listener toggle after init. The existing second-launch check then runs unchanged.